The variable in getAppStoreIntent called firstMarketPkg is misleading. The loop overwrites it, so it ends up holding the last other system market seen, not the first. Readers may assume first-match semantics. The name should say what the variable actually holds, with no change in behaviour.

In getAppStoreIntent, the loop over appStoreList looks only at system apps. A package found in marketPkgNameMap's values is assigned to marketPkg. Any other system package is assigned to firstMarketPkg. Both are plain overwrites, so each ends up with the last match in query order. The comment above the branch already says this for firstMarketPkg. After the loop, firstMarketPkg is used as the fallback when no known market matched. The name "first" contradicts both the comment and the real behaviour.

I could change the logic so it really keeps the first match. That would change which store gets picked on devices with several other system markets, and that is not the goal here. So I'll rename the variable to otherMarketPkg, which matches the "any other system market" wording in the fallback comment. I'll also update the comment inside the loop. The variable is local, so probably nothing outside this function needs to change. Behaviour stays the same, so any existing tests on store selection should keep passing as they are.